The runnable that shares the current page and hides the progress bar still points at pieces that probably no longer match the main activity and its layout: the old view ids, a connectivity property table on the activity, and an old null-check helper. It should build against the current activity and layout, and sharing and hiding the progress bar should work as before.

In mode 0 the runnable reads `MainActivity.connectivityProperties` into a local it never uses. It checks the activity with `runtime.Intrinsics`, takes the URL from the WebView at `R.id.web_view`, and sends it through a chooser. Any other mode hides the bar at `R.id.progress_bar`. The layout now probably names these views `colWebView` and `progress`; the new chrome client already updates `R.id.progress`. So I switch both ids. The unused local does nothing, so I drop it along with the `reflect.MainActivityTaskArray` import rather than keeping the array alive only for this.

For the null checks I use `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` call. The activity side is probably Kotlin now, so this is better than keeping a separate helper class. The gesture listener and result handler need the same import and local cleanup, and the cancel-dialog listener needs the local cleanup.

`getUrl` can still return null before a page loads, and the shared text is then null; that stays as is. A test should check that mode 0 starts a `text/plain` send chooser with the WebView's URL, and that any other mode sets the progress bar to GONE.